The Help menu's EULA and privacy policy items call the shared link-opening helper in a form that no longer fits its new signature, and the Online Docs submenu opens empty. Both links should keep opening their pages, and Online Docs should list its entries.

Today the EULA and privacy policy items in `HelpMenu` call `browseUrl` with a named argument `urlString`. The licensing screen component calls the same helper as a `String` extension (`"…".browseUrl()`). The helper is being reshaped into one plain function whose parameter is called `url`, so every call site has to follow. Here the named argument must be renamed or the file will not compile. I keep the arguments named rather than positional so the menu reads the same as before. The two URL strings stay exactly as they are. Other callers of `browseUrl` across the project still need a look.

The Online Docs `Menu` currently gets an empty trailing lambda, so the submenu has nothing in it. I pass its items through `content` instead, using a lambda defined elsewhere, `lambda992869962`. That name is unclear, and it needs checking that it really supplies the docs entries. A test should confirm that EULA and privacy policy each call `browseUrl` with their exact URL, and that Online Docs is no longer empty.